The address list adapter still reads the user's chosen addresses through the old preferences accessor, which no longer matches the renamed session preferences used across the other adapters. The list should keep marking an address as selected when it is the chosen invoice address or the chosen delivery address.

Right now, onBindViewHolder shows selectedIcon when the row's id equals either UserSession.appPreferences.getSelectedAddressId() or getDeliveryAddressId(). Otherwise it takes the else branch, which probably hides the icon. The session preferences are being reworked elsewhere. Other adapters and SelectAddressActivity now go through UserSession.AppPreferences with renamed getters such as priceDecimalCount and getApiToken. The old lowercase appPreferences instance likely won't survive that, so this adapter has to move too. The "selected" address here is really the invoice address, and its getter becomes getInvoiceAddressId. The delivery getter keeps its name but moves to the new holder.

This is a straight rename, and the matching logic stays the same. The comparison still calls equals on the row's id, so a null id on a row would throw, just as before. I'll leave that behaviour alone. Whatever stores the invoice id, probably SelectAddressActivity, still needs a check that it writes the key getInvoiceAddressId reads. A test should confirm the icon is visible when either the invoice id or the delivery id matches the row, and not visible when neither does.